The coroutine bodies in this file, and in the other coroutine classes that share this pattern, use an unclear singleton, rd.E_2.a, as their unit value. They should use Kotlin's standard kotlin.Unit.INSTANCE, so that readers and Kotlin callers see the conventional unit value.

FlagCheckCoroutine's invoke builds a fresh instance through create and passes rd.E_2.a into invokeSuspend. invokeSuspend plays adjustPreset28 through ButtonSpecFactory.playVoice when flagState holds true, then returns rd.E_2.a as its result. The name rd.E_2 is unclear, yet it fills exactly the role of Kotlin's Unit. Using kotlin.Unit.INSTANCE directly makes the intent obvious and matches what coroutine machinery and Kotlin callers expect as a completed-with-no-value result. I prefer that over keeping the alias or adding a local import, because this file already uses fully qualified references elsewhere.

This is the same substitution I am making across the other coroutine classes: AutoPlayCoroutine, InitSuspend, DismissCoroutine, OnResendCoroutine, OnCancelCoroutine, SaveImageRequest, RegisterInitEffect, ViewModelInitCoroutine, CharacterSelectionEffect, AvatarSaveContinuation, and StateUpdateContinuation, where the import moves to kotlin.Unit. Behaviour stays the same. The flag check and the playVoice call do not change, and only the sentinel does. I should still check whether rd.E_2 has any remaining users, and whether anything compares the result against rd.E_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE and that the voice plays only when the flag is true.